TileMap holds its per-tile objects in the older TileObject type. That type is being retired in favour of the shared frame-set representation used elsewhere. TileMap should store, load, activate in debug mode and free its objects through that shared type, so there is one object model instead of two.

TileMap keeps a static objects array of TileObject and handles it in three places. During a reload it disposes objects whose bit is set in flagsB. It reads the ones flagged in flagsC with TileObject.read(dis), calling setActive(true) when GameData.debugEnabled. On teardown it disposes every non-null entry and nulls it. The frame-set type offers the same lifecycle under different names: load from a DataInputStream, prepare(boolean) and release(). So I retype the array and map each call across one for one. The bitmask tests with i/64 and 1 << (i % 64) stay exactly as they are.

The stream format has to match. I need to check that FrameSet.load consumes exactly the bytes TileObject.read did. Otherwise every later read in the map file goes out of step. Other users of TileMap.objects probably need updating too. A test should load a map with a mix of kept, dropped and new objects. It should confirm that the same bytes are consumed and that only flagsB entries are released.